The Plane sprite selects its body, propeller and flag textures with bare numeric indices such as 166 and 171–174. The same problem runs through the other sprites. The indices cannot be read at a glance, they are easy to mistype, and they break silently if the texture list is reordered. Each sprite should refer to its textures by readable, named identifiers from the texture registry.

At present, Plane builds its body Bitmap from index 166. The propeller BitmapSeriesDiff uses PROPELLER_IDS, which runs 174, 173, 172, 171. The flag series uses FLAG_IDS, which runs 167 through 170. Nothing in those numbers says what they point at. If someone reorders the texture list in GLTextures, Plane quietly draws the wrong frames. Score, Stage, Bonus, Help, BestAnswer, the cloud and leaf scenes and others have the same problem with their own literals.

I am replacing each literal with a named constant on GLTextures: PLANE, STAGE_CLEAR_ROTATE_1..4 and STAGE_CLEAR_FLAG_1..4. The frame order must stay exactly as it is. The propeller array still runs from ROTATE_4 down to ROTATE_1, matching the old descending 174→171. The flag array runs from FLAG_1 to FLAG_4, matching 167→170. Those constants probably need to be defined in GLTextures with the same values the literals had, so behaviour does not change. That should be checked for each name, along with the constants the other sprites now use. A useful test would assert that each named constant equals its old index and that the animation frame order is unchanged.